The scheduler event receiver still starts SchedulerEventService2 once the splash flow is done. The scheduler service it should start is SchedulerEventService. The receiver should start that service, and only when it is not already listed as running, so scheduled events keep working.

Right now SchedulerEventReceiver runs only when the "splash" preference equals "3". In that case it asks isMyServiceRunning whether "co.selviza.android.services.SchedulerEventService2" is running, and if not it starts SchedulerEventService2. I want the receiver to target SchedulerEventService. Probably the numbered class goes away with the wider service rework, though I still need to check. Both the class reference and the fully qualified name string passed to isMyServiceRunning have to change together. If only the class changes, the running check looks for a service that never runs, and startService gets called every time.

The gating on the "splash" value and the check-before-start behaviour stay exactly as they are. Elsewhere, I need to confirm that the manifest declares SchedulerEventService and that nothing else still refers to SchedulerEventService2. A test should pin down two things: the receiver starts SchedulerEventService when it is not running, and it does nothing when the service is already listed or when "splash" is not "3".